The gauge instrumentation test that checks out-of-range values is unreliable. A single test feeds both -1 and 101 to the gauge screen and expects each to be refused with "Invalid guage value N". After the first refusal, the second value cannot be checked properly. Each out-of-range value should be checked on its own, and its refusal should show up directly where the value is shown. That way the guard on both bounds is pinned down without one check disturbing the other.

Right now `show` calls the activity's `setContent` extension inside `runOnUiThread`. Composition may not happen right there, so the loop in `refusesValuesOutsideZeroToHundred` also calls `rule.waitForIdle()` inside `assertThrows`, hoping the IllegalStateException surfaces from one of the two calls. The bigger problem is the loop. Once a composition fails on -1, the window is probably left unable to compose again. The attempt with 101 then doesn't show whether the upper bound is actually checked: it might throw something unrelated or nothing at all. My plan is to have `show` build a fresh `ComposeView`, call `setContent` on it, and hand it to `setContentView`. I'm assuming attaching the new view composes it at once, so the refusal is thrown inside `show` itself and `waitForIdle` is no longer needed in the assertion. I'll add a doc comment to `show` recording that assumption.

To avoid the reused-window problem, each test should refuse only one value. I'll write a small helper, `assertRefused(value)`, that asserts the IllegalStateException and its exact message, "Invalid guage value $value", keeping the existing spelling. Then I'll replace the loop with two tests, `refusesValuesBelowZero` for -1 and `refusesValuesAbove100` for 101. Each one gets a fresh activity from the rule. The drawing test also goes through `show`, so it needs a check that it still renders through the new view. The `androidx.activity.compose.setContent` import goes away and `ComposeView` is imported instead.